When a monitor such as cm_log_parser runs inside the agent as a thread, a finished test or bad command-line arguments kill the whole JVM. Those cases should end only that monitor's thread, so other monitors and the agent keep running. A standalone run should still exit the process.

Today cm_log_parser calls System.exit in two places. runOnce calls System.exit(0) once cmonUtils.isTestOver reports the test is over. usage() prints the error and usage text, flushes, then calls System.exit(-1). That is fine when the class runs as its own process. Started from the agent as a thread, though, it takes down every other monitor in the same JVM. Other monitors, such as cm_tibco_svc_time and cm_rmi_port_check, already say in their comments that usage kills the whole JVM even when run as a thread.

I'll route both exits through cmonUtils.exitMonitor with the same codes, 0 and -1. Then one shared helper decides whether to exit the process or just end the calling monitor. Each monitor class does not have to detect its own run mode.

This is a sweep over every monitor, not just this file. Comments in other monitors that describe the exit behaviour need rewording to match. I still need to check how exitMonitor ends a thread. If it throws, a surrounding catch in runOnce could swallow it, and the loop would keep going.

A test should cover both paths. Standalone, the exit code must still reach the process. Inside the agent, a monitor whose test is over should end while a second monitor keeps running.